The camera-pan test and its test helpers call engine and camera members through short names like j(), f(), N() and h(). These names say nothing about what they return, so the tests are hard to read and to keep right. The tests should use the engine's descriptive API instead: getEngine(), getCamera(), getCenterX(), getParent(), getWidth() and the like.

The pan test takes the camera through p.activity.j().f() and reads its horizontal centre with camera.j(). It then checks that centre against w / 2 at the start, above w / 2 + 20 after the first swipe, and between w * 0.95f and w at the right stop. At the left stop it expects at least w / 2 and below w * 0.55f. The helpers use the same kind of names: Player's scene(), touch() and onScreen() call j(), f(), d(), h(), i() and N(), and the loading and menu tests call af(), ag() and others. Every test has to move over together, because the engine and its classes now expose the readable names. I am not changing any assertion, bound or swipe. Only the calls change: j().f() becomes getEngine().getCamera(), and camera.j() becomes getCenterX(). The test should still pin down three things. The camera starts centred. A drag pans it but stays clamped within the limits. The HUD card's screen position does not move during a pan. I still need to check the other tests for any leftover short names.